While the payment app is in front, Android may destroy the order detail screen. When payment succeeds and the screen is rebuilt, the result reaches it before it resumes and reloads the order. At that moment the rebuilt screen no longer knows what it charged, so the success screen cannot show the amount, and the app may fail outright. The rebuilt order detail should still hold the order it last showed when the payment result arrives, and the success screen should read "付款金额：￥49.00元". The pay test should cover this case.

Right now OrderDetailActivity fills its `order` field only from `getOrderDetail()`, which runs in `onResume`. After the screen is destroyed and recreated, `onCreate` starts with an empty `order`. The payment result, a RESULT_OK with a `pay_result` extra of "success", reaches `onActivityResult` before `onResume`. The branch that opens PaySuccessActivity probably builds "付款金额" from the order's total, so it sees no order. The cause is that nothing carries the order across recreation.

I can think of two other fixes. One is to fetch the order inside `onActivityResult` and open the success screen only when the fetch returns. That adds a network round trip and a wait on a screen the user expects to move on from. The other is to pass the amount through the payment intents, which spreads the problem over more places. The simpler fix is to keep the order in the instance state. `onSaveInstanceState` writes the order as a Serializable, and `onCreate` reads it back when `savedInstanceState` is non-null. `onResume` still fetches a fresh copy afterwards. This depends on MKOrder and its nested discount classes serializing fully. The new MKOrderCenterTest check on the order's discount list after a whole copy supports that. If the screen is saved before the first fetch finishes, the saved order is null. Whether `onActivityResult` copes with a null order still needs a look.

The test should recreate the screen the way the system does. I build OrderDetailActivity with the detail's intent, set it up and let the fetch settle. I then pause, stop, save the instance state and destroy it. Next I create a new instance from that bundle and start it, without resuming. I call `onActivityResult` on it with request code 10, RESULT_OK and the success extra. Finally I assert that the next PaySuccessActivity shows "付款金额：￥49.00元" in `pay_money`.